When the map screen is recreated, for example after a rotation, the title falls back to the default and the screen forgets whether it is showing hospitals or stores. Later searches and toggles then act on the wrong category. After recreation the screen should keep the same title and category it had before, so hospitals stay hospitals.

In MapActivity.onCreate, reading the extras into bundle, reading type from them and setting tv_title all happen inside the savedInstanceState == null branch. That is correct for the fragment: the fragment manager restores AroundListFragment on recreation, so adding it again would duplicate it. The same guard, though, also skips the type and title setup. After a rotation, type stays 0 and the title is never set. Because 0 is not 1, later searches and toggles treat the screen as stores, even when it was opened for hospitals.

I'll read the intent and set the title on every start, and keep only the fragment transaction under the guard. The intent is still available after recreation, so this needs no onSaveInstanceState handling. One point still needs a look: whether anything changes type at runtime in a way the intent would not reflect. If the toggle changes it, that value would also have to be saved. The test should open hospitals, recreate the activity, and check that the title still reads 附近医院 before the search flow goes on.